LPAR assignment for HEA devices crashes with a null pointer error whenever the input map has no entry for a device's DRC index. Separately, a failure later in the assignment is cleaned up but then swallowed, so callers believe it succeeded. Devices missing from the input should be left untouched, and real failures should reach the caller.

For each device, I parse `Index_DeviceID` as hex into an `UnsignedInt32` DRC index and look up `lParVec` in `inParam`. If there is no entry, `lParVec` is null. The loop over `oldLparIdArr` then calls `lParVec.contains(oldLparID)` and throws. The existing comment even admits this. I could treat a missing entry as an empty vector, but then every old LPAR on that device would look stale and be unassigned. A device absent from the input means nothing was asked of it, not that it should be cleared. So I'll make the stale check require a non-null `lParVec`, which means no old LPAR counts as stale, and I'll reword the comment to match.

Further down, an exception handler runs its undo loops and then falls through, so the error disappears. I'll rethrow `e` after that cleanup so the rollback still happens first. I still need to check that the method's throws clause permits rethrowing that exception type, and whether callers expect it.

Tests should pin down two things. First, an input lacking a device's DRC index produces no exception and no removal of that device's existing LPARs. Second, a failure inside that later block propagates to the caller after the cleanup has run.